The flight check screen in the logbook is unreliable. While it walks through all flights looking for gaps between one leg's destination and the next leg's departure, it can run off the end of the data and crash on the last record. It also reports follow-on errors after a single real mismatch on the same date. Separately, if the user leaves or rotates the screen while the check is running, the progress dialog leaks or the background updates touch a dialog that no longer belongs to a live screen. The check should finish cleanly, report each mismatch once, and cope with the screen going away mid-run.

The outer loop in the checker runs while aCursor.isAfterLast() is false, and each pass first calls moveToNext() and then reads columns. When the cursor sits on the last row, that move puts it after the last row, and the reads that follow go past the end. The same-date inner loop has the same flaw: it ignores the result of aMyCursor.moveToNext() and reads DATE_DEP and IATA_DEP from wherever the cursor lands. I'll change the outer condition to aCursor.isLast() so the loop stops before stepping past the final record. In the inner loop I'll break as soon as moveToNext() returns false. Checking the return value there is more direct than adding another position test.

In the same-date loop, when DepIATA_Neu doesn't match DestIATA_Alt, the entry goes into mListe, but DestIATA_Alt keeps its old value. Every later leg that day is then compared against a stale destination, so one break produces a cascade of false reports. After recording the mismatch I'll set DestIATA_Alt to the current row's IATA_DEST so the chain resumes from the real position. The matching branch probably already advances it, and I still need to confirm that.

The dialog lifecycle is the other half. mProgressDialog is a field read from the worker thread (setMax) and from the handler. I'll add onDestroy to dismiss the dialog and null the field, so it doesn't leak a window when the activity goes away. Once onDestroy can null the field, the thread would hit a null when it reaches setMax, so the thread should capture the dialog in a final local right after show() and use that. The handler runs on the main thread and should simply return if mProgressDialog is null, because the result belongs to a screen that is gone. I'm not stopping the thread itself. It reads the cursor, sets the dialog's maximum through the captured local, and posts messages, and guarding the receiving end is enough here. Other uses of the field in the thread body still need a look.

Tests should cover a cursor whose last row is processed without an out-of-range read, and a last date group that ends at the final row. They should check that a single destination/departure break within one date produces exactly one list entry. They should also confirm that destroying the activity mid-check causes no crash when the handler later receives messages.